The sticker fragment's tests leave several user-facing behaviours unchecked. Nothing confirms that tapping a sticker in the grid plays it and stops the one already playing, that the send button ignores blank text but sends anything else as typed and then clears the field, that back closes an open sticker panel before doing anything else, or that a recorded video is only sent when it is under 50 MB. These should be covered so regressions show up. The tests also need to run reliably together, since each one gets its own files folder.

The test class builds a FragmentActivity with Robolectric in setUp, adds a Host fragment, and checks what the fragment does through host.sent and the views it inflates. It already covers tab switching and sticker paging, touches, and sending a picked video through the preview screen. It does not cover sticker playback on tap, the text send path, back handling for the open panel, or the size limit on a freshly recorded video. I want tests for all four, and I am leaving production code alone.

For playback I reuse the smile page the tab test already reaches. I take the GridView inside its last page and call performItemClick on position 1. That child, a GifMovieView, should report isPlaying. Then I click position 3 and check that 1 has stopped and 3 is playing. This captures the rule that only one sticker animates at a time, not just that a tap starts one.

For text I set the EditText edt_area to two spaces and press btn_send. That should send nothing. Then I set " hello " and press again. The one entry in host.sent should be "text  hello ", with the text kept exactly as typed and not trimmed, and the field should be empty afterwards. So blankness is judged on the trimmed text, but what gets sent is untrimmed. I pin down both halves.

For back handling I open stickers with the existing helper and expect message_layout to be GONE. The first host.panel.toggle() should return true, meaning it consumed the back press. After it, message_layout is VISIBLE again and input_sticker_layout is GONE. A second toggle should return false, since nothing is left open. I still need to confirm that host.panel is the hook the Host wires to the fragment's back handling. It probably is.

For the recorded video I click btn_take_a_video and check that the next started activity uses MediaStore.ACTION_VIDEO_CAPTURE. Then I write capture.mp4 in the activity's files folder at a given length using RandomAccessFile.setLength, so no real content is needed, and deliver RESULT_OK. I run this twice. The first file is exactly 50 * 1024 * 1024 bytes and must be refused. The second is 1024 bytes and must be sent. Using exactly the boundary checks that the limit is strict: a file of exactly 50 MB is rejected. The final assertion expects one "video <path>" entry for that file, so the rejected capture must leave no trace in host.sent.

Running these tests together exposes a problem. The fragment probably hands the capture intent a FileProvider URI. FileProvider keeps the path strategy for an authority in a static cache, sCache, the first time it is asked. Robolectric gives each test a different files folder, so from the second test on, the provider maps URIs to a stale folder. The fragment then looks in the wrong place, and the result depends on test order. I can't change FileProvider or the fragment here. So at the start of setUp I clear sCache through reflection, before the activity is built. setUp then has to declare throws Exception. I'll add a short comment explaining why. The other choice, one shared files folder, would let state leak between tests.